Two cell context-menu actions on the sheet do the wrong thing. On a locked sheet, the insert-cell item acts straight away instead of first asking the user how to insert. The item with id 90 inserts rows below instead of inserting columns to the left. Both should do what their labels promise.

In the cell context menu, the insert handler checks `sheetEditor.isSheetLocked()`. When the sheet is unlocked it calls `onInsertDeleteCell` with INSERT mode. When it is locked it calls `insertTableCells()`, which probably inserts at once and never asks the user for a direction. I will route the locked branch to `showInsertCellEventDialog()` so the user chooses the insert mode first. The unlocked path stays as it is. I still need to confirm that `SheetEditorFragment` actually has that method, because other call sites into the fragment are being renamed in the same pass.

Case 90 calls `TablePropertyApi.getInstance().insertRowsBelow()`. That looks like a copy-paste slip: the id probably belongs to the "insert columns left" item, so it should call `insertColumnsLeft()`. I should check that no other case already covers insert-columns-left. A test should pin down that menu id 90 ends up in `insertColumnsLeft`, and that on a locked sheet the insert item opens the dialog instead of inserting cells.